The product detail screen's data binding still refers to the old names for the buy/notify event, the header view model and the progress request lambda. The rest of the app now uses ItemCollectEvent, productdetail.DetailViewModel and app.progress.ProgressSuspendLambda, so this binding no longer lines up with them. The binding should use the current names, so the project builds and a buy/notify tap still posts the same product event with the selected count.

This binding imports ProductEvent, DetailHeaderModel from app.productdetail and ProgressSuspendLambda from app.request. In setVariable, id 4 casts to DetailHeaderModel, and setViewModel takes that type and stores it in headerModel. The buy/notify click reads fragment.viewModel.selectedCount, turns null into 0, and posts a ProductEvent with "product", the product id and that count. Related code now uses ItemCollectEvent, DetailViewModel from the productdetail package and ProgressSuspendLambda from app.progress. That includes DetailActionHandler, ProductToggleCallback, the CartToolbarBinding headerModel field and the video listener. This file has to follow, or it no longer matches them.

I keep this to a rename only. The posted event keeps the same arguments, the null-to-zero handling stays, and the dirty flag 0x8 in setViewModel is left as is. I'm not adding any adapter or compatibility alias, because every caller moves at once. The id-4 cast and the setViewModel parameter both change to DetailViewModel, so whatever sets that variable must now pass a DetailViewModel, and I'll check those callers. A test should confirm that a buy/notify click posts an ItemCollectEvent with "product", the product id and 0 when selectedCount is null. It should also confirm that setVariable(4, …) accepts a DetailViewModel and marks the binding dirty. Any EventBus subscribers still listening for ProductEvent probably need updating too.